The two buttons on the lottery reminder card that asks users to complete the applicant's ID details still take their text style from the old text-style helper. They should use the app's shared theme typography instead, so the card stays consistent with the rest of the themed UI.

In LotteryDerailRenderContent both button labels pass `getTextStyles().m()` as their style, imported from `theme.getTextStyles`. The other files are moving to a typography accessor on `AppTheme`, so this card should read its style from `AppTheme.typography()` as well. I'm mapping the old "m" style to `subtitle1`. That choice is an inference and still needs checking against how the theme defines that entry. The point is a consistent mapping across screens, not inventing a new style here.

Each Text call still sets `color`, `fontSize` of 16.sp, and `textAlign` explicitly. Those per-call arguments override whatever the theme style says, so the visible size and colours should stay the same even if `subtitle1` differs. The import changes from `getTextStyles` to `AppTheme`. The other import, `getFontFamily`, stays as it is. I still need to check that `AppTheme.typography()` can be called from inside this composable. A test, or a screenshot check, should confirm that both labels render at the same size, colour and alignment as before.